The H5 screen tests don't cover the page's "startVdi" bridge call. When the web page asks native code to start VDI, nothing checks that the VDI screen actually opens. I want a test asserting that this call launches the VDI activity. The launch may happen after some asynchronous work, so the test has to wait for it, and it has to run as a logged-in user, since VDI is probably meant only for signed-in users.

JsWebViewFragmentTest currently runs as a plain Robolectric test. It loads CustomWebViewActivity and uses send(...) to fire bridge handlers like goCommodityDetail. It then reads getNextStartedActivity right away, because that navigation is synchronous. startVdi differs: it probably depends on the session, or goes through a backend call before launching VDI. So I make the class extend LoginBackend.LoggedIn, the way SettingsTest and ChangePhoneNumberTest already do, instead of wiring up a user by hand with LoginHelper. That way every test in the class starts signed in against the fake backend. I still need to check that the existing tests behave the same with a logged-in session.

For the new test, I send "startVdi" with an empty JSON object. Then I poll with AppStart.settle for up to 10000 ms until shadowOf(activity).getNextStartedActivity() returns something. getNextStartedActivity consumes the intent, so each poll stores the result in a one-element array that the assertion reads afterwards. The test should pin down that the started component is com.rensavex.vdi.VdiActivity, compared by class name. The package spelling differs from the app's own package. That is unclear, but it has to match the real class, and referencing the class makes compilation check it.